The AI data-element framework types (DataElement, DataElementTemplateRecord, IBDAIDataElementTemplate, AiDataElement) no longer live under site.obvoro.common.card and its services subpackage. The data-element card classes, such as CardAPBillAmountList, still import the old locations and must be updated so they keep compiling.

This class, annotated @DataElement with code "CardAPBillAmountList" and name "本期应付汇总", pulls the DataElement annotation, DataElementTemplateRecord, IBDAIDataElementTemplate and AiDataElement from site.obvoro.common.card and site.obvoro.common.card.services. Those types now sit in site.obvoro.common.my.other, with AiDataElement in site.obvoro.common.my.services. The old imports therefore no longer resolve. I am pointing the four imports at the new packages and leaving the class body and annotations alone. The type names are the same, so nothing else in the file needs to change.

The same four imports appear in the sibling card classes, such as CardARAmountTop, CardCashSummary, CardARManagerSummary and CardARBillAmountList, and each needs the same edit. I will also search the project for any remaining site.obvoro.common.card references. I am not adding re-exports or shims in the old package, since a clean move keeps one source of truth. A full compile is the real check. It is also probably worth confirming that discovery of the @DataElement-annotated classes still finds this class under its code.